Navigation code refers to the nav controller by the unclear type name `androidx.navigation.e_2` in many places, including `SearchAppBarSlot`'s constructor. That makes signatures hard to read and to match against the library's real API. Every parameter and field should use the proper `NavController` type.

Right now `SearchAppBarSlot` imports `androidx.navigation.e_2` and stores its `navController` as that type, next to the use case, keyboard controller and `ProductViewModel`. The same unclear name shows up across the project: composables like `FriendLimitationSelectionScreen` and `MainCynoRex`, navigation actions like `NavigateToHomeAction` and `PopBackStackAction`, and info-sheet content classes. Anyone reading these signatures has to guess what `e_2` is, and callers that hold a real `NavController` cannot clearly pass it in.

I will switch the import and the constructor parameter to `androidx.navigation.NavController` here, and make the same change in the other classes and functions that take the controller, so the type agrees everywhere a controller is passed along. Updating only this one file would leave mismatched types at call sites. The controller calls inside these classes, like `k0()` in the dismiss actions, still need a look to confirm they resolve on `NavController`. A compile of the affected modules is the main check, and existing navigation tests should pass unchanged.